Three ad-related behaviours need fixing. A remote-config remove-ads value that is empty, has only one part, or has a non-numeric part should switch ad removal off, not keep whatever an earlier fetch set. Pressing back on the splash screen should cancel the delayed jump to the next screen. The exit banner dialog should release its ad view when cancelled and show the ad again the next time back is pressed.

In AdsTest, a fetch of "1,0" followed by "1,1" already leaves isFirebaseRemoveAds false. What is not covered is a bad value arriving after "1,0". I suspect the parser either throws on "one,0" or "1", or returns early and leaves the stale true in prefs. The fix should make every unparseable value count as "don't remove ads" and write false. That choice is deliberate: silently keeping an old true could hide ads for users who should see them. The test loops over "", "1" and "one,0", and sets "1,0" before each one, so every case starts from true.

For the splash, the existing test only checks the normal path, where the activity finishes and logs installer data. I want a second SplashActivity to get onBackPressed, then the looper idled for 3 seconds, and then lastStarted() to be null. That means the pending navigation has to be removed when back is pressed, not just the activity finished. For the exit dialog, cancel currently hides it, but the ad view probably stays inside the banner. A second show would then try to re-parent an attached view. So on dismiss the banner should be emptied, and on the next show it should be filled again. The test holds on to the banner ViewGroup and checks that it has 0 children after cancel and that the container's first child has 1 after the second back press, then cancels again before the premium check that follows.